On the continue-watching row, recycled cards sometimes show another item's progress bar width. This happens when a card is rebound quickly, for example while scrolling. Each card's progress bar should always reflect the item currently bound to it, regardless of how fast views are reused.

Right now `onBindViewHolder` computes a clamped 0..1 ratio from `resumePosition` and `totalDuration`. It then posts a lambda to `progressBar` that reads the parent's width after layout and sets the bar's width, with at least 1px. The else branch resets the width for items with no duration. The problem is that posted lambdas are never cancelled. If a view is rebound before its earlier post runs, the stale runnable can still fire and overwrite the width with the previous item's progress. It can even do so after the else branch has already reset the width.

I plan to keep the pending sizing `Runnable` on the view itself, stored as a tag under `R.id.cw_progress_bar`. At the start of every bind I call `removeCallbacks` on it, on both branches, before deciding anything. That way a zero-duration rebind also cancels the stale work. I use the view tag instead of a field on the presenter because the presenter is shared across many views. I should check that the `cw_progress_bar` id exists as a resource. A test should rebind one view from a 0.25-progress item to a zero-duration item before the posts run, and assert that the width stays reset.